In the withdraw management screen, the "send message" action on a list row fetches the same row's record from the adapter a second time, even though the click handler already holds it. This makes the handler harder to read. The send-message path should reuse the existing record and behave exactly as before.

The click handler branches on the clicked view's id. The complete-tag branch already passes `item` into `showCompleteDialog`. The send-message branch ignores `item` and calls `this.adapter.getItem(position)` again into `item2`. It then builds an Intent for `SendMessageActivity` with a string "uid" extra and a fixed "content" extra. `item` appears to be the record for the same position, so `item2` is a redundant second lookup. It also suggests that the two values could differ, which they probably don't. I'll confirm where `item` is assigned before relying on that.

The fix is to drop `item2` and read `getUser_id()` from `item`. The uid stays concatenated with "" so the extra remains a string, and the content text is unchanged. A test should tap the send-message view on a row and check that the launched Intent carries that row's user id as a string along with the same content text.